The order status tabs (the active tab, the variant-1 tab and the cancelled tab) hand their click handler around through raw casts. `onSelect` goes straight into the dispatcher, and the remembered dispatcher is cast to the zero-argument callback type before it reaches `OrderActionButton`. Nothing checks that these values actually have the shape the receiver expects, so a tab can fail at runtime instead of selecting its status. All three tabs should accept their callbacks in a consistent, checked way, as other screens now do, so that tapping any tab reliably reports its status.

Today each branch of `StatusTabItem` handles its callback the same way. It asks the composer whether `this.onSelect` changed and otherwise reuses the value cached in `K()`. On a change, or on the `mb.x_2.g0` sentinel, it builds a new `ReviewActionDispatcher` with a tag of 17, 18 or 19 around the bare `onSelect`. It then casts the remembered object to `hg.a_2` and passes it to `OrderActionButton`. Both points are unchecked assumptions. The dispatcher receives `onSelect` as-is, and the cast assumes the remembered object implements exactly that zero-argument interface. If the types differ, the cast throws and the tab breaks.

The fix is to route both points through the shared adapters that sibling callers use: `asOneArg` for what the dispatcher receives and `asZeroArg` for what the button receives. Elsewhere, card, banner and scan-panel callbacks are changing to the same adapters in place of `(Function1)`/`(Function0)` casts. I could instead just change the cast target here, but that only moves the mismatch. A single conversion point keeps all screens agreeing on how a callback is turned into the arity the receiver needs.

The caching logic does not change. The composer still keys on the raw `this.onSelect`, and the dispatcher is still stored with `h0`. The zero-arg conversion, however, happens on every pass, outside the remembered block. If it allocates a new wrapper each time, `OrderActionButton` might see an unequal argument and skip less, so that needs a look. The default branch covers every variant other than 0 and 1, so all three branches must be converted together. A test should tap each tab and confirm `onSelect` fires with that tab's status. It should also confirm the dispatcher is reused when `onSelect` is unchanged and rebuilt when it changes.